The `SimplePlayer` view binding does not line up with the ButterKnife API the project builds against. It looks views up through `Utils.c`, an unclear helper, and it never provides the `unbind()` that `Unbinder` requires. It should bind `topBar`, `videoPlayer` and `bannerView` through the library's normal calls, and it should compile as a proper `Unbinder`.

Today `SimplePlayer_ViewBinding` assigns three fields in its constructor using `Utils.c(view, id, description, type)`. The name does not say what it does. Its signature matches ButterKnife's required-view-as-type lookup, and the same pattern appears in the sibling bindings for `RiQiActivity`, `PrivacyActivity`, `RecordActivity` and others. The class also declares `implements Unbinder` with no `unbind()`, so it cannot satisfy the interface. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so binding behaviour stays the same. I'll also add an `unbind()` override.

I'm leaving `unbind()` empty, matching the sibling bindings, rather than nulling fields, because no target reference is kept. The import for `Utils` still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should pin down that binding a layout with the `topbar`, `video_player` and `bannerView` ids fills all three fields with the right types. It should also check that a missing id fails the binding.